The GraphQL response adapters do not agree on how they reach Apollo's built-in scalar adapters. Some call members of a project-level `Adapters` holder such as `string`, `int`, `nullableString` and `nullableLong`. Others use `ValueAdapters.STRING`, local `unnamed.StringAdapter` or `BooleanAdapter` imports, or short unclear names like `p6.a` and `p6.g`. This makes the adapters hard to read and review, and it ties them to wrappers that only forward to Apollo. For the onboarding query's response adapter, every scalar read and write should go directly through Apollo's own adapters. The JSON behaviour must stay exactly the same, including how nulls are handled.

Today, GetMultiStepOnboardingQuery_ResponseAdapter serialises its scalar fields through a project holder called `Adapters`. Required strings use `Adapters.string`, the integer `id` on CurrentLocation2 and PreferredLocations2 uses `Adapters.int`, optional strings such as `ontologyId`, `firstName` and `lastName` use `Adapters.nullableString`, and the salary `amount` uses `Adapters.nullableLong`. Some required strings are already read directly with `reader.nextString()!!`, for example `text` in Ontology and `currencyCode` in SalaryPreferences2. So the file mixes two styles. The sibling adapter files are worse. The jobs adapters use `Adapters.StringAdapter`, `ValueAdapters.STRING` and imports of `StringAdapter` and `BooleanAdapter` from `unnamed`. The profile-shared fragment uses `p6.a` for strings and `p6.g` for nullable strings. I can't tell what those short names refer to without looking.

This matters because each of these names is only an indirection in front of Apollo's scalar adapters in `com.apollographql.apollo.api`. Apollo already exports these as `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `NullableLongAdapter` and the rest. Calling them directly removes a layer a reader has to trace. It also makes each generated-style adapter self-describing from its imports alone.

In this file I'll add imports for IntAdapter, NullableLongAdapter, NullableStringAdapter and StringAdapter from the Apollo api package. Every scalar `Adapters.*` call in both `fromJson` and `toJson` then becomes the matching Apollo object. The `Adapters` holder is still needed here for `Adapters.obj(...)`, which wraps object adapters for Country, RoleTitle, Ontology and PersonalDetails. So I'll keep that import and leave those calls alone. An alternative would be to make `Adapters.string` and friends delegate visibly, or to rename them. That keeps the indirection, though, and the other adapter files are moving to the Apollo names anyway, so one convention across the codebase is the better outcome.

The edge cases are all about nulls. `NullableStringAdapter` and `NullableLongAdapter` must keep the existing contracts described in the comments. In `fromJson`, an explicit null or an absent `ontologyId`, `firstName`, `lastName` or `amount` leaves the field null. In `toJson`, a null `amount` is still written through the nullable adapter, so the key is still emitted with a null value. Apollo's nullable adapters write `null` rather than skipping the name, which matches. The non-null `StringAdapter` and `IntAdapter` should fail on a null token just as the non-null holder members presumably did. I should check that `Adapters.int` really produced an Int and not a Long. The `amount` field must stay Long, which `NullableLongAdapter` provides. I'll leave the hand-written `reader.nextString()!!` reads as they are; switching them is outside this change.

Other files need the same treatment: the jobs query adapters, the refetch adapter and the personal-details fragment adapter. Their `unnamed` StringAdapter and BooleanAdapter imports get replaced with Apollo imports, so the names don't clash with the Apollo ones. Once no caller remains, the scalar members of `Adapters` can probably go, but I need to check for remaining usages before removing anything.

For tests, I want round-trip checks on this response adapter. The first should parse a full payload and write it back out identically. The second should parse an Ontology and a PersonalDetails where the optional keys are absent, and again where they are explicitly null, and get null fields both times. The third should write a SalaryPreferences2 with a null `amount` and assert that the output still contains an `amount` key with a null value. The fourth should confirm that a large `amount` survives as a Long. Finally, feeding null into a required string such as `countryCode` should still raise an error.